In the exam screen, leaving study mode should return every answer row to a plain, unmarked state. At the moment a row the user had selected can keep its selected state after the question is shown again. The previous choice then appears to be still picked when the question should look fresh.

When study mode is turned off, setStudyMode binds the question again. Each row goes through setInitialDrawable, which re-enables the layout, puts back the white rounded background and resets the tag and content text colours. It never touches the view's selected flag, though. A row that was selected earlier stays selected, even though the doc comment promises that resetting also clears the selected styling. Any state-list drawable or later code that checks isSelected probably still sees the old choice.

The simplest fix is to clear the selected flag inside setInitialDrawable itself, next to setEnabled(true). That way every path that resets a row gets the same behaviour. The other option is to clear selection only in setStudyMode, which would leave the other callers of setInitialDrawable inconsistent. I'll reword the comment to say plainly that rows come back unselected.

A test should select an option, enter study mode and then leave it. It should then check that every row reports isSelected() as false and is enabled again.